In the invite message box list, a row that was once the last item keeps its extra 12dp bottom padding after the list changes and the view is recycled for a middle position. Non-last rows should always return to their original bottom padding, so spacing stays consistent.

Right now, when binding a row, the adapter reads the item view's current left, top, right and bottom padding. If the position is the last in `users`, it sets the bottom to 12dp. Otherwise it writes back the current bottom padding unchanged. Because RecyclerView reuses holders, a view that was once bound as the last row still carries the 12dp bottom. When it is rebound elsewhere, the "unchanged" bottom is that stale 12dp, so the extra gap sticks.

My fix is to store the bottom padding once, when the `ViewHolder` is created from the inflated `binding.root`, and restore that value for non-last rows. I still read left, top and right live, since only the bottom is changed. Tests should bind a holder as the last item and then rebind it at a middle position. They should check the bottom padding returns to the inflated value, and that the last row still gets 12dp.